The settings-screen listener that handles loaded bitmaps and the confirm button of a dialog still implements the old image-loader and alert-dialog callback interfaces. The rest of the app now uses the shared base library's image loader and notice dialog. This listener has to work with those shared components so the settings screen keeps behaving the same after the old helpers are dropped.

Right now SystemSetDialogListener implements GlideImageLoader.BitmapCallback, receiving bitmaps through onBitmapReady. It also implements AlertDialogBuilder.PositiveClickListener, receiving the confirm click through onPositiveClick with a Dialog2. Sibling listeners such as AvatarUpdateListener and LocationPermissionDialogListener are moving to ImageLoader.IAsBitmap and NoticeDialog.ClickListener from lib_base. The callbacks there are onResourceReady(Bitmap) and enter(BaseDialog). This class has to follow, or it won't match what callers in MySystemSetActivity will probably pass to the new loader and dialog.

The bodies stay as they are. The action switch in the bitmap callback is untouched, and the click handler still calls dismiss on the dialog it receives before starting the location request. BaseDialog has to offer dismiss(), which the sibling listeners already rely on. I only change the imports, the implemented interfaces and the two method names and parameter types. Two things are still unchecked: whether every place in MySystemSetActivity that builds this listener now hands it to the lib_base loader and NoticeDialog, and whether the old app.alert and app.image packages still have other users. A test should check that action 0 puts the bitmap on the head image and that enter dismisses the dialog and starts the location request.